The dispatcher's many cases are written against a family of home-grown helpers: FrozenList, ArrayFrozenMap, LineJoiner, ValueHolder, EventConsumer, CueData, VideoDimensions and QueueItem. The RTSP client, the listener utilities and the queue manager it calls now speak Guava collections, Media3 types and AndroidX callbacks, so the two sides no longer agree. The dispatcher should use those same standard types throughout. RTSP requests, responses, redirects, authentication and PLAY handling must behave exactly as before, and so must cue, video-size, artwork and font delivery.

The dispatcher switches on a type code and casts `target` and `payload` to whatever each case needs. The RTSP branch is the largest. It splits the incoming lines into status, headers and body, joins the body with a `LineJoiner` built on CRLF, builds requests with `ArrayFrozenMap.create(1, new Object[]{"Accept", "application/sdp"}, null)`, and reads `WWW-Authenticate` values as a `FrozenList`. It gathers RTP-Info timings into an `ArrayFrozenList` and falls back to `EMPTY`. When it builds a 405-style reply, it walks `fields.map.keySet().createIterator()`. The smaller cases cast to things like `EventConsumer`, `ValueSupplier`/`SettableResult`, `TypefaceTarget`, `CueData` and `VideoDimensions`, and call `PlayerView.a` for artwork.

The RTSP code it talks to now works with Guava's `ImmutableList`, `ImmutableListMultimap` and `Joiner`. `ListenerUtils.dispatch` takes a Media3 `ListenerSet` and a `CueGroup`, and `QueueManager.seekToItem` takes a `MediaItem`. So every cast and constructor here that names the old helpers either no longer compiles or hands the wrong type across. The play/pause click wiring has also moved to `ClickBinder.bind`. I'm not inventing new behaviour. I'm making each case name the type its counterpart actually uses.

I could wrap the library types in thin adapters that keep the old names alive. That would leave a second vocabulary to maintain for no gain. The calls map almost one to one: `Joiner.on(CRLF)`, `ImmutableMap.of("Accept", "application/sdp")`, `ImmutableList.of()`, `ImmutableList.copyOf`, `ImmutableList.builderWithExpectedSize(4)`, `fields.keySet().iterator()`, and `Util.msToUs` in place of `MediaUtil.msToUs`. For artwork, the player view gets `setDefaultArtwork` with a `BitmapDrawable` built from the view's own resources. That is probably what `PlayerView.a` did, but it needs a check that the artwork still shows. Fonts go through `ResourcesCompat.FontCallback.onFontRetrieved`. Supplier results complete a `SettableFuture`. The generic event case passes the payload to an AndroidX `Consumer` as a plain `Object`. The result case also takes a `Consumer`, but I keep its `ResultValue` cast on the payload.

There are a few details to watch. `LineJoiner` took a second argument, 2, whose meaning is unclear. `Joiner.on` has no equivalent, so I need to confirm the joined body matches. The second join's result is discarded anyway. `Joiner` throws on null elements, and the line list should never hold nulls, but that is worth knowing. Iteration order over the multimap's `keySet()` decides header order in a built response. Guava keeps insertion order, which should match. Case 20 now casts to `NamedThreadFactory` and calls `process(command)` with a `Runnable`. The pairing looks odd, so that class needs a look to be sure the method exists and does the same job. Cues now go to `wrapper.player.listenerSet` rather than `cueListeners`, which suits the `ListenerSet` signature.

Other things have to change alongside this. The holder type in cases 28 and default becomes `ObjectHolder`, and the credentials from a redirect URI become an `RtspUserInfo`. Both must exist with a `value` field and the fields the client expects. The play/pause runnable elsewhere is redundant once case 18 binds clicks itself, so it can go. `RtpInfoParser.parse` must return an `ImmutableList`.

Tests should cover the following. A 200 DESCRIBE with a body yields the SDP text. A redirect re-sends DESCRIBE with exactly one `Accept: application/sdp` header. A 401 without `WWW-Authenticate` raises the parse error. A PLAY response with no or malformed RTP-Info reports empty timings and converts the Range start through `msToUs`. A server request gets a status line such as "RTSP/1.0 405 Method Not Allowed", and multi-valued headers produce one line per value. Outside RTSP, cue and video-size events should reach the player's listeners, and the artwork bitmap should appear as the default artwork.